In the notification click handler, the local that holds the current connection status is named `statusCode`. It holds a status object, not a numeric code, so the name misleads anyone reading the switch. The variable should be renamed to say what it holds, and behaviour must not change.

In onNotificationMessageClicked, the code fetches RongIM's current connection status into a local called statusCode. The type of that local is RongIMClient.ConnectionStatusListener.ConnectionStatus, an object rather than an integer. The switch then calls getValue() on it and compares the number against cases such as -1. Calling the object a "code" blurs the line between the status and its numeric value, and that is exactly the distinction the switch depends on. This fits the wider cleanup of unclear names like intent2, bbean and s in the other classes.

I rename the local to status and update the single use in the switch. The switch keeps matching on getValue(), and every case and log stays the same. I don't switch on the enum constants, because that would be a behaviour-level change beyond a rename. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to show that the click handler still logs and returns the same for each status value, though a compile and a quick check are probably enough.